The certificate status receiver only unregisters itself when the recorded VPN state is exactly 2. If the VPN reports a higher state, the receiver stays registered and keeps listening indefinitely. It should stop listening once state 2 or any later state is reached.

Right now onReceive records a certificate only when EXTRA_VPN_STATE, which defaults to 0 when missing, is greater than lastVpnState. It then updates lastVpnState. The unregister check compares lastVpnState with exactly 2. Because states only increase, a broadcast that jumps straight from a lower state to 3, or anything above 2, skips 2 entirely. The equality never holds, so the LocalBroadcastManager registration probably leaks for the life of the context. The fix is to treat 2 as a threshold, checking lastVpnState >= 2, and to update the comment to match. The recording logic stays the same.

One edge case remains. Once lastVpnState is at or above 2, later broadcasts that still arrive before the unregister takes effect simply hit the unregister call again, which should be harmless. A test should send a single broadcast with state 3 and check two things: the certificate is recorded once, and the receiver is unregistered. It should also confirm that state 2 still unregisters as before.